The trade detail screen misbehaves in several ways. It crashes when a game has no description, and it crashes when the collect button is tapped before the detail has loaded. After the detail reloads, for example after collecting or uncollecting, the screenshot list and the related-trades list seem to grow with duplicate entries. The real-name certification popup may also not behave as configured, since it should not close on back press or on an outside tap. Users should see no crash, lists without duplicates, and a certification dialog that stays open until handled.

The tag rendering reads `getGame_desc()` into `desc` but then calls `getGame_desc().split("\\+")` again on the raw getter. A null description therefore throws, even though the `game_desc != null` check that follows implies null was meant to be tolerated. I can split `desc` only when it is non-null and leave the array null otherwise. That falls through the existing check, so a missing description shows no tags. Otherwise "A+B+C" still gives three tags, and "A" or "A+" still takes the single-badge branch.

The detail-filling code probably runs again after every collect toggle; the tag comment says so, which is why the tag container is cleared first. The screenshot loop appends to `screenshotUrls`, and nothing empties that list in this method, so each reload probably adds a second copy of every URL. I want to clear it just before the `screenshots` null/size check, not inside it. That way a reload that returns no screenshots also drops the stale ones. The related trades have the same problem: `relatedTradeAdapter.addData` likely appends. The adapter appears to have an `addAllData` method, and I expect it replaces the contents, but I still need to check that in the adapter before relying on it. There is an edge case I am leaving alone here: when `getRelated_trades()` is empty, the section is hidden but the adapter keeps whatever it held before.

The collect handler dereferences `tradeDetailInfo.getIs_collected()` after the login check. It decides from the server's last answer, not from the icon state. If the user taps before the first load completes, the field is still null and the app crashes. Making the tap do nothing until the detail exists seems right. Guessing the collected state would risk sending the wrong collect or uncollect request.

In the certification branch, `show()` is called on the new `CertificationPop` itself, and its result is passed to `asCustom`. That probably shows the popup outside the builder, so the `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `maxWidth` settings may never apply. The fix is to pass the popup to `asCustom` and call `show()` on what the builder returns. Tests should cover a null description with no crash and no tags, and reloading the detail twice while checking that the screenshot and related-trade counts stay the same. They should also cover tapping collect before the load without a crash, and check that the certification dialog ignores back and outside taps.